The FOTA and accessory screens get their string resource ids from a holder class of their own in the fotares package. The rest of the app uses the main string resource class. Because of this, the firmware-update dialogs (caution band, low memory, copy progress and retry, connection failures, update titles and others) depend on a second set of constants that can drift from the real resources. I want every one of these getters to return the id from the app's main string resources, with no user-visible text changing, so there is one source of truth for these strings.

CompositeHelper implements FotaUiStrings, and its getters each return a single int constant. Right now every accessory and DM string getter reads from AccessoryStrings, imported from fotares. These include getCautionBandStringRes, getLowMemoryDownloadStringRes, getCautionBackupStringRes, getCopyRetryLaterStringRes, getConnectingStringRes, getCopyProgressStringRes, getConnectionFailedStringRes, getLowBatteryStringRes, getUpdateErrorTitleRes, getDownloadConfirmTitleRes and the rest. No logic sits in these methods. They only map a UI slot to a resource id, so the only thing that can be wrong is which class supplies the id.

The problem is the second class itself. The app already has a main StringRes class, which other code uses for things like galaxy_wearable. Keeping a parallel AccessoryStrings means two places claim to hold the same resource ids, and nothing enforces that they agree. If they diverge, a FOTA dialog would show the wrong text or fail at lookup time, and that is hard to notice. The helper should point at the same class everyone else uses.

I am keeping each constant name exactly as it is and only changing the class that qualifies it. For example, STR_ACCESSORY_CAUTION_BAND stays STR_ACCESSORY_CAUTION_BAND and STR_DM_CONNECTION_FAILED_BAND stays STR_DM_CONNECTION_FAILED_BAND. That keeps the mapping from getter to string visibly unchanged. It also means a missing name in StringRes shows up as a compile error rather than a silent mismatch. I considered making AccessoryStrings forward to StringRes. That would keep the second class alive and hide the dependency, which defeats the point. Once nothing in this file references AccessoryStrings, its import goes. I still need to check that StringRes is already imported here, since the getters will reference it directly.

There are a few cases to watch. Two of the constants are DM strings rather than accessory ones: STR_DM_CONNECTION_FAILED_BAND and STR_DM_GENERAL_UPDATE_EXCEPTION_TITLE. I need to confirm both exist in StringRes under those names and not under an accessory prefix. getCopyRetryLaterTitleRes deliberately returns the same id as getCopyRetryLaterStringRes, as its comment says. Both must move together so they still agree. getConnectionFailedStringRes (the DM string) and getConnectionErrorStringRes (STR_ACCESSORY_CONNECTION_FAILED_BAND) are distinct, and that distinction has to survive.

Beyond this file, I need to check whether anything else still references AccessoryStrings. The related search and helper code is moving its imports onto the main app packages at the same time, so this is part of a wider consolidation. Any leftover user of fotares.AccessoryStrings would either need the same treatment or would keep that class alive. Whether AccessoryStrings can be deleted afterwards depends on that search.

A test should pin down the mapping, not the implementation. For each FotaUiStrings getter on CompositeHelper, assert that it returns the matching StringRes constant. Add an explicit check that getCopyRetryLaterTitleRes equals getCopyRetryLaterStringRes, and that getConnectionFailedStringRes and getConnectionErrorStringRes return their separate ids. A resource-resolution check that each returned id resolves to a non-empty string would also catch any constant that exists in StringRes but points at nothing.